Every presenter in the class screen that extends EventPresenter keeps its own typed view field and writes the same attachView/detachView code to set it and clear it. The duplication is easy to get wrong. The view reference should live in one shared place, with each presenter keeping only its own behaviour.

Today CoursePresenter extends EventPresenter and holds a private CourseContract.View. Its attachView stores the view and then calls update(), and its detachView only sets the field to null. The same field and the same null-clearing detachView show up in AdPresenter, SlidePresenter, ControlBarPresenter, GoodsPresenter, MicControlPresenter, CameraControlPresenter, PortraitLayoutPresenter and TeacherAppraisePresenter. The cause is that EventPresenter has no idea of a typed view. I want to move these presenters onto a generic ViewPresenter<V> in the ghost mvp package, so that one place owns the view field, a default attachView and a detachView that clears it.

CoursePresenter still needs to override attachView, because it has to call update() after attaching, so that override stays. The private field and detachView go away. Code such as `this.view = view` and the null checks on view in event handlers then depend on the base class's field being accessible to subclasses. ViewPresenter probably has to keep whatever event-bus registration EventPresenter did, since these presenters still receive onEventMainThread callbacks, and that needs a look. A test should pin down that view is null after detachView and that the course cover is updated when the view is attached.